AccountRepository rebuilds almost every response into its own DTO, and several of those DTOs are thrown away at once or swapped for placeholder objects. The callers that read these results, the cases in CacheKeyMapper, need only a few plain values: the viewer's mobile number, whether the viewer has any account, the security questions with duplicate question texts removed, and a bare success for the write operations. Today some failures also come back as UI error responses or error strings on the success side. Each load and update should return exactly the value its consumer reads, with failures handled consistently.

Most methods in AccountRepository follow the same pattern. They fetch through the holder or requestExecutor, then use mapRight to copy fields into a DTO: SuccessValidationDto, a rebuilt AccountStatusResponseDto, UserStatusDto, AccountSettingsResponseDto, PersonalDetailsDto, SecurityQuestionsDto, AccessibilityPrefsDto and the status DTOs. Some of these are wasted work. The security-questions load and the two status updates build a DTO and then immediately mapRight it into a fresh factory object (SecurityQuestionsDtoFactory, SecurityQuestionsStatusDtoFactory, AccessibilityPreferencesDtoFactory), so the fields are never read. loadAccountDetails and loadAccountSettings turn a query failure into UiStrings.errorResponse. The mobile-app-details mutation puts UiStrings.mobileAppErrorDescription on the success side when mobileAppDetails is null.

The actual consumers are the cases in CacheKeyMapper, and they want much less. Cases 3 and 4 read the viewer's mobile from RestrictedRequest's data. Cases 13 and 14 ask whether the viewer has any accounts. Case 10 wants the questions keyed by question text. Case 20 ignores the mutation data entirely. So I will make the repository return those values directly. loadAccountDetails becomes String? and returns viewer?.mobile, or null on failure or when there is no viewer. loadAccountSettings becomes Boolean: it is false on failure and false when the viewer is missing or accounts is null or empty. The mobile-app-details mutation maps to Unit, and so does the accessibility-preferences update. For the other loads and updates I will drop the copying mapRight and let the holder's cached response through, cast where the type matters: UserRestrictionResponseDto for the restriction check and AccountStatusResponseDto for the status. Personal details will flow through as the decoded, nullable personal-details reply that the holder keeps.

I considered keeping the DTOs and having callers pick fields out of them. That still builds objects nobody reads, though, and keeps the error-string-on-success behaviour that the callers would then need to detect. Returning the narrow value is simpler and makes the null and false fallbacks explicit at the source.

Side effects need care. The restriction validation and loadPersonalDetails currently attach cleanup with foldLeftSuspend: refreshPersonalDetails in the first, holder.clearDeferred in the second. That cleanup should run only when the call fails and should leave the result unchanged, so I will switch both to onFailure. I will also reword the personal-details comment to "after a failure". The security-questions update still has to chain loadSecurityQuestions with flatMapSuspend, so it keeps returning the reload's result rather than the update response. That reload now returns the distinct list, keeping the first entry for each question text in response order.

Other code has to match. The repository calls fetchPersonalDetails, fetchAccessibilityPreferences and updateSecurityQuestions on the session, and those need to decode into the types the holders keep: a nullable personal-details reply and SecurityQuestionsResponseDto. Every caller of loadAccountDetails and loadAccountSettings needs a look, because their return types change from SuspendFunBase to String? and Boolean. Any place that checked for the old error response or the mobile-app error string will probably need updating too. After this, the imports of the now-unused DTO classes and factories can probably go.

Tests should pin down these behaviours:
- loadAccountDetails returns the mobile number, null for a missing viewer, and null on a query failure.
- loadAccountSettings returns true only when accounts is non-empty, and false for an empty list, a null list, a null viewer or a failure.
- Security questions with duplicate texts collapse to the first occurrence, in order.
- A failed personal-details fetch clears the deferred, so the next call fetches again.
- A failed restriction check triggers refreshPersonalDetails.
- The mobile-app-details mutation and the accessibility update succeed with Unit whatever data comes back.